On the base-station camera screen, several things go wrong when the base station is briefly offline as the screen opens, or after a paired camera has been removed. Once the station comes back online, the rows and their buttons stay in their offline state, so the per-camera settings cannot be reached. Renaming a camera can update the wrong row, or none at all, once rows no longer line up with channel numbers. After leaving the screen, the camera object still holds it as a listener. The screen should recover when the station comes back, rename the right row at once, and let go of the camera when closed.

Today BatteryCameraPlayActivity lays out its rows and buttons through playAndSet only when it is online during onCreate. The handler branch for a status change only covers the offline case, where it hides controlPlayimg and shows battery_camera_offline_line. A station that reconnects after the screen is up therefore leaves the screen half-built. The fix is to add an else branch that calls playAndSet when the status is online, so the rows come out the same way onCreate sets them. I prefer this to duplicating the visibility toggles, which would drift from playAndSet.

Renaming has two faults. The alias callback indexes editbsNameText by nChannel, but rows are ordered by camObj.getArrPairIndex(). After a channel is deleted, the remaining channel can sit in row 0 while its channel number is 1, so the wrong row changes, or the index runs past the array. The callback also tests nBatteryAliasName rather than the incoming aliasName, and its fallback text uses batteryCameraIndex. I will search getArrPairIndex over getnBatteryCameraPairNum entries to find the row for the channel, and return when no row matches or the row is past editbsNameText.length. Then I will set the alias, or (nChannel + 1) plus the channel string. The handler branch that applies a bundled alias result has the same channel-as-row bug, so it gets the same lookup. It is keyed on case 485 now. Probably the message that actually carries nChannelNum and aliasName is 479, so I will switch it, but the sender side still needs a look to confirm the number.

onDestroy unregisters the EventBus and the broadcast receiver, but it never calls camObj.unregAVListener(this). The CamObj keeps a dead activity in m_arrListener. I will unregister there, guarded by a null check on camObj for screens that never got one.

The test should launch with a base station and open the play screen from the snapshot. It should drop the station with disconnectDev as the screen opens, then settle so it reconnects. Clicking batter_camera_setting_2 must then open BatteryCameraPirSettingActivity. After deleting via batter_camera_del_1 and confirming, renaming through edit_camera_line_1 to "Garage" must show "Garage" in edit_play_name_1 right away. Going back and destroying the activity must leave it out of the camera's m_arrListener.